The resource list screen misbehaves in a few ways. When a micro-lesson event arrives, the list reloads but a list request that is still running is not cancelled, so stale results can land on the fresh list. A manual refresh can also race an earlier load of the resource or blackboard lists. A blackboard item with no images crashes the screen when opened. Opening a teaching resource logs the "0182" analytics point, which should only be logged for homework. I want refreshes to show only current data, no crash, and correct analytics.

When the event handler sees activityType "FROM_MICRO", it disposes `microDisposable` and then calls `reloadByType()`. The FROM_TEACH branch instead disposes `resourceDisposable`, the handle on the list request. So in the micro case the running list request probably keeps going, and its result can overwrite the reloaded data. The fix is to dispose `resourceDisposable` there too. Relatedly, the loaders for the resource list and the blackboard list do not cancel their own earlier request when `isRefresh` is true. I will dispose `resourceDisposable` or `blackBoardDisposable` at the start of a refresh, after the early-return guards, so a load-more never cancels work it depends on. I am not putting the cancel in each caller, because that would miss some of the paths that trigger a refresh.

In the click handler, the comment already says PointNormal.save("0182") runs for both FROM_TEACH and FROM_HOME_WORK. The point is meant for homework only. I will guard it with `sourceType == "FROM_HOME_WORK"` rather than move it into another branch, so the code around it stays the same.

For FROM_BLACK_BOARD, `item.imgUrls[0]` assumes there is at least one image, and an empty list throws. I will set `sourcePicture` only when `imgUrls` is non-empty, so it keeps its previous value. I still need to check what the share path does when that value is empty. `whiteboardType` is still assigned either way.

Tests should check these cases:
- a blackboard item with an empty `imgUrls` opens without a crash;
- "0182" is recorded for homework and not for teaching resources;
- a refresh during a slow load shows only the newer result;
- a load-more does not cancel anything.